Setting the toolchain folder for a project currently goes through a native folder-browsing dialog. That makes it awkward to paste or type a path someone already has, and browsing is clumsy when the folder sits deep in the file system. Users want to enter the toolchain path as text, pre-filled with the current value. The dialog should refuse anything that is not an existing folder before it accepts, so a typo cannot end up in the project's build setting and break the build's environment.

Right now the command loads the project's os/.buildSetting, opens a DirectoryDialog with the stored toolchain path as the filter path, and treats a null result as cancel, returning 1. Otherwise it stores the chosen folder and writes the file, returning 0 only if the write succeeds. Because of the directory dialog, the value can only be picked by browsing, so a path cannot be typed or pasted. The builder later reads this setting and puts the toolchain path at the front of PATH, so a wrong value shows up at build time and not when it is entered.

I'm replacing it with a JFace InputDialog that reuses the existing title and message strings and starts with the current toolchain path, or an empty string when none is set. An input validator checks new File(text).isDirectory() and shows a new message, BuildEnvSettingCommand_NotAFolder, for anything else. That string already has a field in Messages and needs an entry in the messages properties. I considered keeping the DirectoryDialog and adding a text field next to it, but that is a custom dialog, and InputDialog already gives me validation that turns OK on and off. Cancel is now detected as open() != Window.OK rather than a null return, and the value comes from getValue().

Edge cases: an empty field resolves to a relative File that isDirectory() rejects, so OK stays disabled. A relative path that happens to resolve against the working directory would still pass, which is the same check the validator makes in every case. The return contract does not change. A test should open the command and confirm that a non-folder path shows the new message and blocks OK, that an existing folder is written to .buildSetting and returns 0, and that cancel returns 1 and leaves the file alone.